After a user collects a factory store, the "收藏的店" (collected stores) screen in the 我的 area should list that store by name. Today that screen is not tied into the collect flow, so a store the user has just collected may not appear there. Users need that list to get back to stores they follow.

The existing test in YDDetailCartTest collects factory f1 as user u2. It then checks ForYDFactoryIndex, which reports isCollect "1" and four entries in dataList. It never looks at the place where the user would actually see collected stores, CollectActivity under me.wohui. I want to extend that same test rather than write a new one, because that test already sets up the collected state. After the collect step I open CollectActivity and wait until its R.id.recycle adapter holds exactly one item. Then I measure and lay out the RecyclerView so a view holder exists, and assert that tv_shopName reads "西湖茶厂".

The count of one pins down that only the collected store is listed, not every factory. The name check pins down that the row is bound to the store's real data. The activity probably still needs a look to confirm it loads its list from the backend and binds tv_shopName for each row. The fake backend the tests use also has to answer the collected-stores request. Those are the parts I expect to change alongside this test.